When the custom toast fades out, its title and message text get huge instead of shrinking along with the background and icon. The text should scale down smoothly with the fade. The toast should also correctly report that it is showing once it has been shown.

Each fadeOut step in CustomToast takes titleView.getTextSize() and messageView.getTextSize(), multiplies by (1.0f - value), and passes the result to the one-argument setTextSize. getTextSize returns raw pixels, but the one-argument setTextSize treats its value as sp. On a screen whose scale is above one, every step can make the text bigger rather than smaller, and the error compounds because each step reads back the already-changed size. I want to pass TypedValue.COMPLEX_UNIT_PX so the unit read matches the unit written. Converting back to sp by hand would also work, but it adds density math for nothing. Since each step scales the current size, the shrink is still cumulative rather than tied to the original size; I'm leaving that behaviour as it is for now.

Separately, the show method records showStart but never sets isShowing to true. Code that checks isShowing while the fade runs probably misbehaves, and other files likely still need a look. A test should check that the text size never increases during fadeOut and that isShowing is true right after show.